BinderSplitBinding does not compile because it refers to its layout through com.ks.storyhome.R$layout, a form that does not resolve when written in source. It should use the module's ordinary generated R class, so that the storyhome module builds and the split binder inflates binder_split as before.

Today inflate imports com.ks.storyhome.R$layout and inflates R$layout.binder_split detached from the parent. If attachToParent is true, it then calls parent.addView(root). The generated layout class is nested inside R, so source code has to reach it as R.layout. The dollar form is unclear, and javac probably cannot resolve it as a top-level type. I will import com.ks.storyhome.R and inflate R.layout.binder_split. I considered importing the nested layout class directly, but the other bindings are to import R and qualify each layout too, and I want this one to match them. The same fix is needed in the other storyhome bindings, such as BinderVideo01/02/03, MineItemLoginBinding, PopMineViewBinding and BinderSinology01Binding, and in the player module's ItemCardTabsBinding.

The inflate logic stays the same. The view is inflated detached and added only on request, so attachToParent with a null parent still fails at addView. A test should check three things. inflate with a null parent and attachToParent false returns a binding whose root is a SplitLayout. With a real parent and attachToParent true, the parent gains exactly that root. The module compiles cleanly.